When a user comes back to the library from a board session, the survey prompt for that board is never offered, even when a survey is configured for that trigger. The library should show the prompt on return. Choosing its positive button should open the survey page, and declining or cancelling should be recorded.

In the branch of LibraryFragment's result handling that does not set up the board-return transition, there is only a comment saying the survey prompt after a board waits on its host helpers. So nothing runs, and a long board session never leads to a prompt. The helpers the loader needs are hostFragment and popIfNeeded, and they now exist. LibraryFragmentHandler also gains kind 7, which tracks shown or declined status and launches the survey through transitionHelper. With those in place, I can start SurveyForBoardLoader with this fragment and the result.

I run the load in lifecycleScope.launchWhenStarted, not inline. The repository lookup and the dialog both need the fragment to be started, and a start-gated launch keeps the prompt from appearing while the view is still being restored. The loader returns early when no survey matches the session time and sign-in state, so most returns show nothing. The loader's call also changes to a show extension on surveyPromptListener.

A Robolectric test should feed a remote config whose survey triggers on "worked-with-board". It then navigates with a ten-minute session, waits for the "dialog:library:surveyPrompt" AlertDialog, and clicks positive. Finally it asserts that SurveyActivity is started.